On the growth-fund red packet screen, the amount still needed before a red packet can be grabbed prints as a raw number, which can show long or messy decimals; it should read as a clean two-decimal amount in yuan. Separately, when the gratuity record list loads data, the "no results" message can stay visible over the records and should be hidden.

When the red packet is not yet open, the details string appends "距离抢红包还差" plus `difference` plus "元" by plain string concatenation. That prints whatever the numeric value renders as, so a computed shortfall can carry many decimal places. I'll format it with the existing `Util.fromatNumber` helper, casting `difference` to float and asking for 2 places, so it reads like currency. The `indexOf("差")` lookup that follows still works, because "差" appears only once, in the appended gap text and nowhere in the fixed prefix; any offsets measured from it onward probably depend on the length of the formatted number and need a quick check.

In the gratuity record callback, successful data clears the adapter on refresh and increments `page`, but nothing hides `noResult_tv`. If an earlier empty response showed it, it stays on screen next to real rows. I'll set it to GONE in the success path, just before `page++`, so both refresh and load-more cover it. A test should pin down two things: a fractional difference renders with two decimals, and an empty load followed by a non-empty one leaves the empty-state text hidden.